If the app-picker loader screen is recreated while it is still building the list of installed applications, for example because the device is rotated, things go wrong. Two loads run at once against the same list, so apps can show up twice. The list screen can be opened more than once. The first screen's progress dialog is left behind when that screen is destroyed. After a rotation during loading, each launcher app should appear exactly once, a single list screen should open, and no stale dialog should remain. This matters because rotating during the slow first load is a common thing for users to do.

Today `loadingAppsList` clears `mListItems`, shows a non-cancelable `ProgressDialog`, and starts a worker thread. In `run`, the worker checks whether `Fast`'s cached list is empty. If it is, the worker walks `LuncherApplications.getApplications`, converts each icon to a bitmap, and calls `addItem` for each app. It then stores `mListItems` in `Fast` and posts to `mHandlerApplications`. The handler dismisses the dialog and calls `nextActivity` without any condition. Nothing ties the worker or the dialog to the activity's lifetime.

On recreation, the old instance's worker is still filling the list. The new instance clears the same list, probably shared since the loader exposes it statically, and starts a second worker. Both can add rows, and the clear can land in the middle of a fill, so the result is duplicated or partial. Each worker also posts to its own instance's handler, which is a per-instance field created on the main thread. So the destroyed instance still calls `nextActivity`, and two list screens open. The old dialog is never dismissed on destroy, so its window leaks.

I want loads serialized rather than cancelled, since the code offers no cancellation path. I will make the worker's whole body synchronized on `mListItems`, and do the clear in `loadingAppsList` under the same lock. The clear then waits for an earlier instance's worker to finish before it empties the list, and the new worker refills it from scratch. This relies on `Fast`'s list being the same object as `mListItems`, which is probably the case because `setListFastItems(mListItems)` passes the reference. The cleared list then looks empty to the new worker's size check. I need to confirm that rather than assume it. The cost is that the main thread can block in `loadingAppsList` until the old load ends. I accept that for a one-off rotation during loading. It is simpler than handing the in-flight result over to the new instance.

For the duplicate navigation, I will add `onDestroy` to dismiss the dialog when it exists. The handler will act only if its own dialog is still showing. A destroyed instance's late message then finds its dialog dismissed and does nothing, and only the live instance moves on. A null check is needed in `onDestroy` because the dialog is only created when a load starts. The posted message and `setListFastItems` move inside the lock, so the hand-off happens only once the list is complete.

The test should install a large number of apps so that loading is still running when the activity is recreated. It should create the loader, call `recreate`, and idle the main looper until the latest dialog stops showing. Then it asserts that the item count equals the number of launcher apps `LuncherApplications` reports, and that exactly one `AcApplicationsList` start was recorded, with no second one. The existing flow test asserts that the progress dialog is showing right after setup. With a small app set, loading may finish before that check, so that assertion should only require that a dialog was created.